Two problems affect ufid mapping during import. First, when several local ufids share one birth ufid but sit in different containers, every one of them is dropped from the pending map once the lookup returns a row. Entries whose container does not match the row are then neither updated nor stored as new mappings, so those mappings are lost. Second, the fallback lookup for birth ufids that are still unresolved re-queries every input ufid, and its results can overwrite objects that were already resolved through mappings. Each mapping should be updated or stored correctly, and resolved results should be kept.

In the duplicate check inside IxbUfidHelper, the callback compares the full birth ufid and container of `info` against the returned row. If they match, it records the mapping in newUfidMappingMap and existingUfidMappingMap. But it calls map.remove( localUfid ) unconditionally, so a local ufid whose container differs from the row's also disappears. It then never reaches the later step that stores the remaining entries as new mappings. I move the remove inside the match branch so that only confirmed duplicates leave the map. I also guard `info` against null. Dereferencing `info.birthUfid` would throw if the lookup for that local ufid returns nothing, which is probably possible. Whether a null `info` should also keep the entry for a new insert still needs a look, and leaving it in the map seems right. A test should cover one birth ufid mapped in two containers where the row matches only one. The matched ufid should be updated and the other inserted.

In getObjectsOfBirthUfids, the final pass calls IxbHndHelper.getObjectsOfUfids( ufids ) with the full input, even though the guard checks remainingBirthUfids. The loop then puts each non-local result into the map. Per the existing comment, a later put for the same key overwrites the earlier value, so objects that were already resolved through mappings can be replaced. Passing remainingBirthUfids restricts the query to what is still unresolved, which keeps earlier results and shrinks the query. A test should resolve one ufid via a mapping and another directly, then check that the mapped result survives.